Three shared fields in the graph window base class have names that mislead readers. One counts the readings received, one holds a unit label, and one holds a value copied from the chart data. Their names should say what they hold. Every chart type must behave exactly as before.

The field called `state` is really a counter. SpeedGauge increments it once per reading and uses it to decide when to show "Waiting...". BarChartWindow and LineChartFrame treat it as the number of valid history slots: it reaches 62, is set back to 61, and indexes the 62-slot history. The field `valueText` holds `row.tag`, with "/sec" added in rate mode, so it is a unit label. The field `gridStep` is copied from `charData.seq` and has nothing to do with grid spacing. The comments have to keep explaining these meanings, which is a sign the names are wrong. Renaming the fields in `GraphWindow` is clearer than adding more comments.

Two of these are public fields and the third has package access, so every subclass must be updated, including the comments that mention the old names. The chart data class is probably getting the same rename for `seq`, which still needs a look. This is meant as a pure rename with no change in behavior. SpeedGauge's waiting condition must still match in `setReading`, `paintContent` and `drawNeedle`. I am leaving the odd plain-readout branch that only fires on wraparound alone. After the rename the code should compile, and tests should confirm that the waiting text, the rate mode that needs two samples, and the cap at 61 samples are all unchanged.